The download service's method and listener names do not match what they do. The method called createCapsule only issues a GET for a capsule's photo URLs, and the listener that handles the reply is named onCompeteCreatingCapssusle, which is misspelled and also suggests a capsule is being created. This misleads anyone reading the download flow. The names should describe fetching photo URLs, and behavior must not change.

In DownloadIntentService, the handler takes the capsule ID, sets up the Volley queue and DownloadManager, and then calls createCapsule. That method builds the URL from BASE_URL, "capsule/", the ID and "/photourl", and queues a JsonObjectRequest with custom headers. Nothing in it creates a capsule. It only asks the server for the capsule's photo URLs. Its success listener has the typo-ridden name onCompeteCreatingCapssusle. Both names go back to the idea of creation, so anyone reading the file expects a write to the server.

I'll rename the method to requestPhotoUrls and the listener to onCompleteFetchingPhotoUrls. These are private members, so only the call site in the handler and the constructor argument of the request refer to them. The URL, the headers, the onError listener and the order of calls stay exactly as they are. The existing comment about sendNotification running before any task is queued stays true, because the request is still asynchronous. This is part of a wider naming cleanup across other files, such as parameter-case fixes and dropping redundant casts. No behavior changes, so the main check is that the project still compiles and that a download still fetches the photo list and starts queuing tasks as before.